When a user sends a chat message in the course activity, the message always shows the fixed time "2018:09:18 11:52" instead of when it was sent. Each sent message should be stamped with the actual current date and time, in the same display format.

Right now SendMessageClickListener builds a ChatMessage from the input text, sets content type 0, and passes a literal "2018:09:18 11:52" to setAddTime. So every outgoing message carries that placeholder time. The fix is to format the current moment at click time, using the same "yyyy:MM:dd HH:mm" shape so the adapter and anything else that reads addTime sees the string it already expects. I'll use SimpleDateFormat with new Date() rather than changing ChatMessage to store a timestamp, because that would ripple into the adapter and other callers for little gain.

SimpleDateFormat isn't thread-safe, so I create a new instance inside onClick instead of keeping a shared static one. I'll pass Locale.getDefault() explicitly. HH gives 24-hour time, which matches the placeholder. The head-pic URL stays hardcoded; that's a separate issue. A test should check that addTime matches the pattern and is within a minute of the current time.